The vertical slide transition has a misleading name. The method called slideDown actually makes the next image rise from the bottom of the applet, and its own comment says "from bottom to top". Its index1 and index2 parameters, and those of slideRight, also don't say which is the outgoing image and which is the incoming one. Anyone reading the transition code or writing tests against it has to trace the loops to learn what is going on. The names of both slide methods and their parameters should match what they do on screen. Pixel output and particle seeding must not change.

Today slideDown(index1, index2, i) fills every row above i and including it from imagePixels[index1]. Every row below i comes from imagePixels[index2]. Particles are then seeded along row i. The run loop calls it with appletSize.height-1-j, so as j grows, i shrinks and the second image climbs up from the bottom edge. The comment above the method already describes this correctly as bottom to top. Only the method name points the wrong way. slideRight has the same unclear index1/index2 pair: columns left of i come from index2, and the rest come from index1.

The fix is naming only. One could argue for changing the loops so the image really slides downward, but the comment and the call sites both show the rising motion is the intended effect. The method name is the thing that is wrong. I'll rename slideDown to slideUp. In both methods I'll call the parameters fromIndex and toIndex, because every caller passes the current image first and the next image second. The callers already read as slideRight(i, currentIndex, …), so the new names line up with them. The loop bounds, the copying, and the seeding stay as they are.

The two call sites in the run loop need updating: the animated step using appletSize.height-1-j, and the final step passing -1. With -1, the whole frame comes from the incoming image while the fire burns out. That behaviour stays the same, since the loop conditions are untouched. Because slideDown is public, I should search the project for any other reference to it, such as other classes or scripts. The test class calls it directly, so those calls must switch to slideUp in the same change, or the build breaks.

The tests should pin the behaviour, not the name. slideUp(0,1,1) on the small test grid should still produce two rows of A over one row of B and seed 8 particles. The later check, which runs slideRight(0,1,3) and then slideUp(0,1,2), should still leave particleCount at 0. Keeping those assertions unchanged confirms that the rename changed nothing observable.